When no device relations exist at all, the super key dialog opens with every key unchecked, even if the scene already has keys bound to it. The keys that were passed in for the current scene should still show as selected, so existing bindings are not lost.

Today `buildBindings` asks `RelationDevMgr.getRelations()` for all relations and returns null straight away when that list is null or empty. It never looks at `currentScene` first. So a scene whose keys were passed in as `initialKeys` gets no bindings back whenever the global relation list is empty. `findBinding` in the dialog then returns null for every key, and every key starts unchecked. The early return should only happen when the scene's own list is empty too. Otherwise I let the rest of the method run against an empty `allRelations` list, which keeps the existing loop logic rather than adding a separate path.

Further down, the loop that marks selected bindings walks `currentBindings`. Once the method runs more often, that list can probably be null, so I check for null before looping. The dialog comment about when the result can be null needs updating to match. A test should cover three cases: no relations plus a non-empty scene gives those keys back as selected; no relations plus an empty or null scene still gives null; a null `currentBindings` throws nothing.